The ViewBinding classes call Butterknife helpers through unclear one-letter names like `e.b`, `Utils.b` and `Utils.c`. That makes the binding code hard to read and hard to match against the library's API. I want these calls to use Butterknife's real, descriptive helper names, with the same binding behaviour.

In this binding class, the constructor fills `tab_navigation` and `vp_container` through `butterknife.internal.e.b`. Both the class `e` and the method `b` are unclear names. Elsewhere the same lookup appears as `Utils.b`, and the cast-only step for an already-found view appears as `Utils.c`. The arguments (source view, id, a field description string, target class) match Butterknife's `Utils.findRequiredViewAsType` and `Utils.castView`. So I'm mapping `b` to `findRequiredViewAsType` and `c` to `castView`, which `Utils.findRequiredView` already sits beside. Here I keep the fully qualified `butterknife.internal.` prefix, matching how the file already calls `e.b`, rather than adding an import I haven't checked.

This is only a rename at the call sites. The ids, description strings and target classes stay exactly the same. The other `_ViewBinding` classes need the same treatment. I'll probably grep for leftover `Utils.b`, `Utils.c` and `internal.e` uses. A test should inflate each layout, check that the fields bind to views of the right type, and check that a missing id still fails with the field description.